The home screen adapter rebuilds its list of seven row kinds every time a view type is asked for, which happens constantly while the list scrolls. That list should be built once and reused, so scrolling wastes no allocations and the row kinds are declared in one place.

Right now getItemViewType in HomeNewAdapter calls Arrays.asList on seven literal descNames ("slider", "grid", "hot_activity", "member_invite", "score_play", "banner", "score_market") on every call. It then takes indexOf of the row's descName and maps a miss to AdapterView.ITEM_VIEW_TYPE_IGNORE. The adapter's framework calls this for every row it binds, so each call allocates a fresh array and list wrapper for no reason. I'll hoist the list into a private static final List<String> and keep the lookup exactly as it is. A switch or a map would also work, but a single shared list keeps the index-as-type contract obvious and the smallest change.

The order must stay identical, because the index is the view type and getView probably depends on those values. The count must stay equal to what getViewTypeCount returns, which is 7. The list from Arrays.asList can't change size, so sharing it statically is fine. A test should pin each descName to its index 0 through 6 and an unknown name to ITEM_VIEW_TYPE_IGNORE.